This activity still calls opaque-named members, r.isAnonymousFlag() when loading a review and GCMRegistrar.c(this) when unregistering the push receiver in its teardown. Other activities have moved to meaningful names, so this one needs to follow them to keep compiling and stay readable.

This activity fills its review form fields from the loaded review object r, reading the anonymous flag through isAnonymousFlag(). In teardown it unregisters PushRegistrar.receiver when that receiver is non-null and then calls GCMRegistrar.c(this), all inside a try/catch. Neither name says what it does. The other activities, such as ScorecardsActivity, GolferWallPostActivity and WallActivity, are being moved to GCMRegistrar.onDestroy(this) at the same point, so I am matching that here. I am also switching the review getter to isAnonymous(). The review model class probably has to expose that name in step, and I still need to check that.

Behaviour should not change. The null check, the order of unregisterReceiver followed by the GCM cleanup, and the catch all stay as they are. The anonymous field keeps the same value. A test would load a review with the anonymous flag set and check that the form reflects it. It would also destroy the activity with the receiver registered and confirm there is no exception.